The composable item classes, ImageGridItem among them, return the fully qualified kotlin.Unit.INSTANCE at every exit, which is noisy and inconsistent with how the other Kotlin types are imported. Import Unit once and refer to it by its simple name, with no change in behaviour.

In ImageGridItem, invoke has two exits. One is the early return when composer.L reports that drawing should be skipped, after calling composer.O. The other is the normal return after the card is drawn around MeshStatusContent. Both spell out kotlin.Unit.INSTANCE. The file already imports CoroutineScope and Function3, so the qualified Unit stands out. The same pattern repeats in sibling classes such as SectionItem, SelectableCard, BridgeListContent and ActionCallback.

I'm adding an import for kotlin.Unit and using Unit.INSTANCE at both returns. The other option is to leave the qualified name in place, but that keeps the inconsistency. Adding the import is fine only if nothing named Unit is already in scope in this file. That is probably the case, but I'll check the package and the other imports for a clash. The change is purely textual, so a test only needs to confirm that the module compiles and that invoke still returns Unit.INSTANCE on both the skip path and the draw path.